The app's screens and fragments each build their Retrofit service through the old service utility. They report caught exceptions through an old application-level handler, and they set dialog text with setter names that differ from one dialog to another. The networking entry point, the error reporting and the dialog API are being consolidated, so every caller, including the change-language screen, has to use the unified names. Until it does, that screen stays on the legacy helpers and the project moves toward a state where it no longer builds consistently.

ChangeLanguageActivity currently gets its LiveService in onDestroy2 by calling ServiceUtil.createService. Each of its try/catch blocks routes exceptions to MyApplication.handleException. The confirmation dialog, MyDialogHit, gets its text through setHintTitle and setHintContent. Other callers of the same kind of dialog use setHintTitle and setHintMessage, so even the dialog setters are inconsistent. The project is switching service creation to HttpManager.create in the http package, error reporting to MyApplication.reportError, and dialog text to setTitle and setMessage. This activity has to follow so it compiles against the consolidated API.

The change here is mechanical. I swap the import from the utils ServiceUtil to the http HttpManager, replace the createService call with HttpManager.create(LiveService.class), and rename the three handleException calls to reportError. In the language-switch dialog, setHintContent becomes setMessage, which also lines up this file with the fragment that used setHintMessage. I am not adding compatibility shims on the old names. Keeping both sets alive would leave the inconsistency in place. Behaviour should stay the same provided HttpManager.create builds the service the way ServiceUtil did and reportError does what handleException did. I still need to check both of those in the new classes. I also need to confirm that MyDialogHit actually exposes setTitle and setMessage, and not an inherited Dialog.setTitle that would write the text somewhere else.

The other activities and fragments that use these names are being updated alongside this one. A quick search for the old identifiers should come back empty once they are all done. For testing, I want to open the language screen, trigger the switch dialog, and confirm that the hint title and the "changeto" message appear in the custom layout. Then I check that confirming still switches the language.